Several tests fake an incoming Firebase push by building the messaging service with Robolectric, constructing a RemoteMessage by hand and calling onMessageReceived directly. The IDK reply test and the sync test each repeat that boilerplate with slightly different sender ids. Tests should be able to deliver a push just by listing its data fields, so the tests read as intent and stay consistent.

Today IdkReplyTest has a private push(incidentTime, data) that calls Robolectric.buildService on SativusMessagingService, then create().get().onMessageReceived with a RemoteMessage built from "sativus@fcm" plus type UDM, incidentTime and data. SyncTest inlines the same chain with a different sender and DEVICE fields. The duplication is the problem: each test pulls in Firebase and Robolectric imports only to say "these key/value pairs arrived as a push", and the sender strings already differ for no clear reason.

I'll rely on one shared push helper that takes vararg Pair<String, String> and does the service build and message delivery in one place. I'm putting it where both test classes can reach it, probably a shared test utility file that still needs a look. IdkReplyTest keeps its own two-argument push as a thin forwarder, so its call sites stay the same. Kotlin should resolve the two overloads cleanly, since the local one takes exactly two Strings and the shared one takes pairs. I'll also drop the unused RemoteMessage, SativusMessagingService and Robolectric imports from both tests. The existing UDM and DEVICE assertions should still pass, which confirms the helper delivers the data exactly as before.